The bar chart screen's binding still expects the old bar chart view model, but the screen is now driven by the shared projects view model in the app.projects package. Because the binding's typed setter and its generic variable setter cast to the old type, the fragment cannot hand the projects view model to this layout. The period arrows and the chart data then go unbound, or the cast fails at runtime. The binding should accept and work with the projects view model. Behaviour should stay the same: the same dirty-flag handling, and previous/next clicks that do nothing when no view model is set.

Today the binding implementation for the bar chart screen is typed against ProjectBarChartViewModel. It is used in the import, in setVariable's cast for variable id 50, in the setViewModel signature, in the local that executeBindings reads, and in the two click cases that call selectPrevious and selectNext. The view model behind this screen is moving to app.projects.ProjectsViewModel. Every one of those references therefore has to follow, or the cast in setVariable fails as soon as the fragment passes the new model. Other bindings in the package are getting the same kind of package move, such as the category adapter becoming app.categories.CategoryAdapter2. So this is part of a wider rename and not a behaviour change.

I keep this to a type swap and do not touch the flag logic. setViewModel still sets bit 0x20, which the comment says sits in every view model mask. executeBindings still skips view model reads when only 0x1, the period layout, is dirty, by testing against 0x7e. The click cases still read mViewModel once into a local and do nothing when it is null. I could add an adapter or keep the old type as a subtype, but that would leave two names for one concept. Since the binding simply forwards to methods, a direct retype is the smallest correct step.

The edge cases rest on the new class. It has to expose selectPrevious and selectNext and whatever primary, secondary, data and empty observables executeBindings reads under the 0x62 mask and the rest. I still need to check that ProjectsViewModel provides these with the same observable field ids, or the dirty bits will not line up. The abstract base binding also probably declares setViewModel and mViewModel with the old type, so it has to change too. So do the layout XML's variable type and the fragment code that calls setViewModel.

A test should create the binding, set a ProjectsViewModel through both setViewModel and setVariable with id 50, and check that a wrong id returns false. It should check that the previous and next clicks call the model's methods, and that with a null model the clicks do nothing.